The list screens' item view holders override setData but call an unclearly named super.f(...) instead of the parent's setData, and the paging comments refer to adapter.j() and adapter.x() while the code calls getCount() and stopMore(). Each row should bind through the parent's setData, and the comments should match the calls they describe.

In this activity, the holder's setData(UserInfo) first calls super.f(data) and then loads the avatar and name. The paging comments explain canLoadMore with adapter.j() and adapter.x(), but the code next to them uses adapter.getCount() and adapter.stopMore(). The onError comment does the same with j(). The method being overridden is setData, so the matching super call is super.setData(data). That probably also lets the base holder keep its own copy of the bound item. Whether f still exists on the parent class is something I need to check. Keeping f and adding a forwarding alias would leave two names for one operation, so I won't do that.

The same pattern appears in SystemMessageActivity, CallRecordActivity, WithdrawRecordsActivity, AlbumFragment and RecommendFragment. AlbumFragment also calls c() where getDataPosition() is meant. All of them need the same fix, and the remaining list screens still need a look. Behaviour should stay the same. Tests should check three things: that canLoadMore turns false and stopMore() runs exactly when getCount() reaches total; that showError() happens only when getCount() is 0; and that each bound row still shows its avatar and name.